Three behaviours users rely on have no regression tests, so they can break silently. Applying Edit>Chroma Key to a whole animation should key out the chosen colour in every frame's pictures, and undo should bring the original pixels back. A text box being edited should show its caret clearly on a dark frame and a red underline under a misspelt word, but neither should appear in a played or exported frame. File>Export Page should write pictures in the colour their hue filter gives them on the page, not their unfiltered colour. These behaviours should be covered by tests.

The document tests currently cover building canvases, tables, and grouping. Nothing checks that an image filter applied from the document root reaches the pictures inside an animation's frames. Nothing checks the text box's editing-only decorations, or that the page exporter honours per-image filters. All three are user-visible. A regression in any of them would only show up when someone looks at the output, so I want pixel-level assertions in this test class. No production code needs to change for this.

For the chroma key, I build a VisualCanvasGroup holding one black VisualCanvas of 100 by 50. The frame holds a VisualImage whose 10 by 10 source is green on the left half and red on the right, stretched over the whole frame. I set up a Chromakey with setGlobalKey(true) and run a SetImageFilterAction on the document root. I pass the root rather than the image itself because the user path is "whole animation": the action has to walk down from the root to find the images. Its two boolean arguments probably select whole-document scope and replace-versus-append. I should confirm their meaning before relying on them. The action needs an editor. SimpleDocumentEditor is abstract in the bits I need, so I add a small helper that returns an anonymous subclass with a fixed name and a save that succeeds. After doAction, the point (20,25) sits in the green half, so it should show the black canvas through the keyed-out pixels. The point (80,25) should stay red, which proves the key is selective rather than blanking the picture. After undoAction, (20,25) must be green again. The undo assertion is what catches an action that mutates the pixels without restoring them.

For the text box, I put a white-filled VisualTextBox saying "Helo" on a black 200 by 60 frame. I turn off live spell checking so the result doesn't depend on a dictionary. Instead I mark the word as misspelt directly through setAttributes with a suggestion array containing "Hello". I set editing on and put the caret at position 4. I paint through a Graphics2D carrying KEY_INCLUDE_CONTROLS set to true, because that hint is how the editing view asks for controls. I then expect at least one strongly red pixel, meaning red above 150 with green and blue below 80, which is a loose threshold so antialiasing doesn't matter. For the caret, I take getCaretShape's bounds and count pixels along its left column whose blue channel exceeds 128. More than half the caret's height must be bright, so a caret drawn dark on a dark frame fails. I add a helper that counts red pixels.

The same image then gets repainted through the plain paint(BufferedImage) path with no hint. The red count must be zero there. This is the played or exported case, where editing decorations must not leak. Reusing the buffer is fine because the opaque black frame covers every pixel.

For export, I reuse the existing page() and solid() helpers, which probably build a 200 by 100 canvas with a red image at index 0. I set a MultiFilter with hue -0.45 on that image. I first assert that painting the page moves (30,25) away from pure red, so the test can't pass vacuously. Then I write the page with PngImageToolkit.instance.writeImage to a temp file marked deleteOnExit, read it back with ImageIO, and require the same pixel value the on-page render gave. Comparing against the rendered page rather than a hard-coded colour keeps the test independent of the hue arithmetic. The test only pins down that export and on-screen rendering agree.

These tests need new imports for the filters, the action, the toolkit, Graphics2D, Rectangle, HashMap, and ImageIO.